When a lesson in a training class schedule is edited, the change-notification message saved for the class shows an internal address identifier instead of the venue name users see, so trainees cannot tell where the lesson moved to. The message should name the venue exactly as it appears in the address field on the edit screen. Separately, tapping the class time or class type fields before their option lists are ready should do nothing instead of risking a crash.

The notification text is built from infoschduleName, infoclassdate, infoclasstime, the address and the teacher's displayed name. For the address it uses infoaddress, and an existing comment already admits that infoaddress holds the address id rather than the displayed name. So a rescheduled lesson is announced at "在" followed by an id. The venue name users picked is what the address view shows, so I'll take address.getText() for the sentence, just as classteacher.getText() already supplies the teacher. I keep infoaddress only as the test for whether a venue exists at all: when it is null or empty the message still falls back to the online-class wording. Mapping the id back to a name through some lookup would duplicate what the view already holds. The stale comment above the content parameter must be rewritten to say the name comes from the address view.

While in the click handler, the my_classtime and my_classtype cases hand hourAdapter and typeAdapter straight to mWheelView. If those adapters aren't built yet — probably because their data loads asynchronously — that path can fail. An early break when the adapter is null simply ignores the tap; the rest of each case stays as it is.

The test should assert the full saved content, not just title and trainclassid: for lesson 安全生产法规解读 on 2026-12-16 14:00-17:00, it must read "…在3号楼201教室上课，授课教师林讲师." so any regression to the id is caught.